The shop detail test only checks that the "more detail" link opens MoreDetailActivity. It never checks what that sheet shows. We want the test to confirm that the sheet displays the holding's available, frozen and market-value figures, so that a broken hand-off gets caught.

Right now the test clicks tv_moredetail, takes the next started intent and compares only its component class name with MoreDetailActivity. If the detail activity passed the wrong extras, or none, the test would still pass, and the sheet could show blanks or wrong numbers. The sibling tests are moving the same way, from "it launches" to "it shows the right thing". Examples are the share list counts and the real-name status on PersonalActivity.

I'll keep the started intent and build MoreDetailActivity from it with Robolectric.buildActivity(...).setup(). That drives the real extras through the real activity, which is better than setting the fields by hand. Then I'll read tv_ke_yong, tv_dong_jie and tv_shi_zhi and compare them as a single list: "可用：170元", "冻结：30克", "市值：2500.00元". Those expectations depend on the seed data, so they need checking against it. A list keeps a failure readable. The test should fix both the units and the two-decimal market value.